The cash deposit store factory that builds CashDepositPinDataStore does not line up with the Dagger API the module builds against. Its class annotations, the interface it implements and the provider type on its fields, constructor and static create method all use short names whose meaning is unclear, such as `e_2`, `q_2`, `r_2`, `h_2` and `wl.c_2`. This makes the factory hard to read and keeps it from working with the rest of the injection setup. It should be expressed with the standard Dagger generated-factory annotations, the Factory interface and the usual javax.inject Provider type. It should keep building the same store from the same four dependencies in the same order.

CashDepositPostFactory currently carries the annotations `dagger.internal.e_2`, `q_2` and `r_2`, and implements `dagger.internal.h_2<CashDepositPinDataStore>`. It holds four providers typed as `wl.c_2<...>`: AppLingualRepository, SolveTorService (kept as `postServiceProvider`), HeaderRepository and IFeatureFlagStore. The constructor and the static `create` take the same four in that order. What `q_2`, `r_2`, `e_2`, `h_2` and `wl.c_2` stand for is unclear from the names alone. The shape of the class does match a Dagger generated factory. The annotation slots fit DaggerGenerated, QualifierMetadata and ScopeMetadata, the interface fits Factory, and the provider type fits javax.inject.Provider. So the fix is to state those types directly rather than go through names nobody can read.

The sibling factories are being reworked alongside this one: CashDepositRetailerFactory, CashDepositServiceFactory and AldaRaApplicationFactory. They swap the two imports to `QualifierMetadata` and `ScopeMetadata`, use the fully qualified `@dagger.internal.DaggerGenerated`, and implement `dagger.internal.Factory<...>`. They also write `javax.inject.Provider` fully qualified instead of importing it. I follow that exact form so every factory in this group reads the same. I could import Provider and shorten the lines, or wrap the old provider type in an adapter. Either way this file would stand apart from its neighbours, and an adapter only keeps the unreadable type around.

The class is wired by position, so the edge cases are about order. The constructor parameters are named `appLingualRepoProvider` and `headerRepoProvider` but are stored in the `...RepositoryProvider` fields. The Javadoc says only position links each one to its slot in `newInstance`. I therefore change only the types and keep every parameter name, field name, assignment and argument order as it is. I leave `get()` and `newInstance` alone, so each `get()` still builds a fresh store. Whatever calls `create` or the constructor still hands in the old provider type, so that generated component code needs a look and probably has to move to javax.inject.Provider in the same change. I also need to check which javax.inject artifact the module actually depends on.

A test should build the factory through `create` with simple javax.inject.Provider stubs and call `get()` twice. It should assert that two distinct CashDepositPinDataStore instances come back. It should also check, where the store exposes them, that the SolveTorService and HeaderRepository instances land in the right positions, so a silent reordering fails. Beyond that, compiling the module against real Dagger is the main check, because nothing may still refer to the old short names.